The sign-in parcelables and their creators still read and write through helpers with opaque names such as b_2.y, b_2.r and b_2.t, and they type the status field as X0.b_2. That makes CheckResult and its creator hard to read and check against the rest of the code, which already uses the named Play services types. I want them expressed in terms of SafeParcelReader, SafeParcelWriter and ConnectionResult, with identical wire behaviour.

CheckResultCreator walks the parcel by field id. It gets the object end from b_2.y, reads each header with b_2.r and takes the id with b_2.l. Id 1 goes through b_2.t as an int. Ids 2 and 3 go through b_2.e with the X0.b_2 and H_2 creators. Any other id goes to b_2.x, and b_2.k runs at the end. These are probably the validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd operations of SafeParcelReader, and X0.b_2 is probably ConnectionResult. I'm switching to those named calls one for one and keeping the nested id branching and the defaults (0 and null) unchanged, so the parsing logic stays as it is.

CheckResult has to change with its creator. Its status type, constructor and getStatus become ConnectionResult, it extends AbstractSafeParcelable, and writeToParcel uses SafeParcelWriter. The field ids must stay 1, 2 and 3 on both sides. I'm also doing the same swap in ResolveRequestCreator, AuthIntentResultCreator and AccountScopesCreator, and in SignInCallbacksStub, which casts to the status type for code 3. The stale "handed to b_2.x" comment in AuthIntentResultCreator now misreads and needs a look. Other users of X0.b_2 or b1 still need checking. A test should write a CheckResult, read it back, and confirm code, status and detail match. It should also cover a parcel with an extra unknown field id that is skipped, and one with fields missing, which should come back as 0 or null.